Once a token has been cached, the access-token client keeps handing it out even after it has expired. This happens because the unlocked read path never checks expiry, and a failed renewal leaves the stale token in place. Callers then fail with access-token errors. Reads should return a fresh token once the cached one has expired.

Right now getAccessToken reads the AtomicReference without locking and returns whatever AccessToken is stored, as long as it is non-null. It only falls back to loadAccessToken when nothing is cached. The refresh path catches any exception and only logs it. So if a renewal fails, the old token stays cached, and the read path keeps serving it forever, even past its expiration time. The fix is to make the fast path trust the cache only while the current time is before getExpirationTime(). Otherwise the read drops through to loadAccessToken, which presumably fetches a new token. I'll update the comment in the refresh catch block so it says the stale token is now replaced on the next read after it expires.

Keeping the check on the read side, rather than clearing the reference in the catch block, keeps the fast path lock-free. It also avoids throwing away a token that is still valid just because a renewal failed. An expiration time equal to now counts as expired. I assume getExpirationTime is never null; that still needs a look. A test should reach into the cached reference, set its expiration to the epoch, and assert that getAccessToken then returns a token different from the cached one.